The shared settings object exposes the device's display dimensions under names that say "image" width and height. Every screen-proportional layout, including ad fallbacks, native ad buttons, drawer rows, dialog sizes and text sizes, reads those values. The names suggest they describe a picture, not the screen. That misleads anyone reading or changing the sizing code, and invites mixing them up with real image sizes. The dimensions should carry names that plainly mean screen width and height, used the same way everywhere. Every computed size and margin must stay exactly as it is today.

In the ad manager, the sizing logic scales everything from a 720 by 1280 reference using `settings.imageWidth` and `settings.imageHeight`. The big native fallback image takes width as imageWidth * 500 / 720 and height back from that. The card fallback height is imageHeight * 500 / 1280. The hashtag and browse button heights are imageHeight * 4 / 64 and * 5 / 64. The native list headline size, icon frame and margins all come from the same two fields. The drawers and the save-profile dialog use the same pattern. These values are plainly the screen size, not an image's, so the names are wrong.

The fix is a pure rename to `screenWidth` and `screenHeight`, applied at every read site. I also update the comments that mention the old names, such as the fallback doc comment here and the reference notes in ProfileDrawer and BiosDrawer, so the prose matches the code. I could instead add new fields that alias the old ones, or keep the old names and just add a comment. Either would leave two names for one thing, or keep the misleading one in every formula. A clean rename across all callers is clearer and costs nothing at runtime.

What makes this safe is that the arithmetic does not change. Every expression keeps its multiply-then-divide order and integer truncation, so the pixel results are identical if the renamed fields hold the same values the old ones did. That depends on the settings class, where the fields are declared and filled. It needs a look to confirm that only the name changes and the values are still measured the same way. Any other files that read the old names also need updating, or the build breaks. That is a useful check that no caller is missed.

Edge cases are the same as before. Small or odd screen sizes truncate at each step, as before. The fallback in the big layout still derives height from the already-truncated width. I am not changing that behaviour, only the names it reads.

A test should pin down the existing numbers through the new names. A width of 1080 gives a 750 by 1080 big fallback. A height of 1920 gives button heights of 120 and 150. For the native list at 1080 by 1920, the headline is 48 px, the icon frame is 180 px square, and the margins are 22 px and 37 px. Beyond that, a full compile of the project confirms no reference to the old field names remains.